The headers map on the chunk voucher's DataBean is a raw HashMap. Every caller gets keys and values back as Object and has to cast them. Headers should be keyed by name in the type itself, so callers, including Kotlin code, can read them without unchecked casts.

Right now DataBean declares headers as a raw HashMap, and getHeaders and setHeaders use the raw type as well. The doc comment even admits that keys and values come back as Object and callers must cast them. From Kotlin, a raw map is awkward to work with and hides what is stored. The keys are header names, so String is right. The values could be strings or something else once JSON is parsed, so I'll type them as HashMap<String, Object> rather than narrowing to String. Narrowing could break deserialization, or fail at runtime if a non-string value arrives. The Serializable note stays true, since each entry must still serialize.

The field, getter and setter all change together. The comment drops the casting caveat and just describes the map as request headers by name. The surrounding upload code is being tidied the same way: Ref wrappers are giving way to plain parameters and return values. So whatever reads these headers, probably when building the chunk request, still needs a look to drop its casts. A test should confirm that a voucher response with headers still parses into the map with String keys, and that DataBean still serializes.